When the baby molten creature dies at negative coordinates, its death procedure runs one block off toward the origin. Other mob death handlers have the same problem. Drops and effects should happen in the block the creature actually died in, no matter which side of zero it is on.

Right now func_70645_a calls super and then casts field_70165_t, field_70163_u and field_70161_v to int. The existing comment already admits the flaw. The cast truncates toward zero, so x = -0.5 becomes 0 instead of -1. Any negative fractional coordinate therefore lands in the neighbouring block nearer the origin, and the x, y and z handed to BabyMoltenDropProcedure point at the wrong spot. Positive coordinates come out correctly.

The fix is to floor each axis with MathHelper.func_76128_c, which means importing MathHelper. That gives the block the entity is actually standing in, and the outdated comment can go. I prefer this over doing Math.floor and casting at each call site, because it uses the helper the game already provides. The same cast appears in the MagicGolem, KhestiqithCreeper and MoltenCreature death handlers, so I'm changing those too, and I'll look for others. The dependency keys stay the same. A test should kill the mob at -0.5 and at -3.7 and check that the procedure receives -1 and -4. It should also check that positive whole-number and fractional positions still come out unchanged.